In the migration selection tree, content type and hierarchy names go into the page exactly as stored. A name with characters such as <, > or & shows up garbled, or it breaks the surrounding tree markup. Every name should display literally as its text in the object-level tree, so that users can read and select the items they mean to migrate.

In RecursiveObjectLevelMigrationHandler I build the tree by passing names to MigrationRenderUtil.renderListOfItemsInTreeNode. The root nodes get ctName and the hierarchy children get hr.getName(). The renderer treats its label argument as HTML. Other callers depend on that: the relationship-set handler builds a label with <i>to</i> markup on purpose. So a raw user-defined name is read as markup, and any special character in it changes the output. I can't escape inside the renderer, because that would break those markup labels. Instead I escape plain-text names at each call site with StringUtil.htmlEscape and leave the IDs, icons and flags alone.

The same pattern shows up in the other migration handlers: dependency, dependent picklist, property type, registry and relationship sets. Those get the same treatment, and further handlers probably need a check too. I escape only at the point of rendering, because ctName is probably still used elsewhere for lookups or sorting, and escaping earlier could change those. A test should use a content type and a hierarchy named with <, >, & and quotes. It should check that the output shows the escaped entities, and that the node IDs and checkbox selection state stay as they are.